Two things go wrong on the registration screen when it is paused and resumed. After a successful registration the screen closes, but its saved draft (phone, introducer, SMS code) is not really cleared, so the old values can come back next time. Also, if the user leaves the screen while the 30-second SMS resend countdown runs and then returns, the countdown does not carry on. Resend should stay locked only for the seconds that remain, then open again. The draft should be truly empty after a successful registration. Both are user-visible, so tests should cover them.

RegisterActivity saves the form fields to the "MyPrefsFile" preferences so a half-filled registration survives a pause. clearSavedForm removes keys such as REGISTER_PHONE and is meant to run when registration succeeds. The screen then finishes, but finish is followed by onPause, and onPause saves the fields again. The text views still hold the phone, the introducer and the SMS code, so the draft I just removed is written straight back. That is why the draft stays after a successful registration.

The simplest fix is to empty phoneInput, introducerInput and smsCodeInput inside clearSavedForm before removing the keys. When onPause runs after finish, it saves empty strings, and "REGISTER_CODE" reads back as "". I also thought about having onPause skip saving when isFinishing() is true. That would work, but it ties the fix to how onPause is written, and other paths into clearSavedForm would still be open to the same problem. Emptying the fields keeps the fix in one place, and it matches what the user expects anyway, since the form is done. I will add a short comment so nobody removes those lines as redundant.

For the countdown, onPause stops smsTimer. As far as I can tell, nothing restarts it, so canSendSms probably stays false and resend may stay blocked for good. The timer is a CodeCountDownTimer that probably updates smsCountdownSeconds on each tick. So in onResume, when canSendSms is false, I create a new timer for smsCountdownSeconds * 1000 milliseconds with a one-second interval and start it. I prefer this to letting the timer keep running while the activity is paused. That would mean callbacks touching views of a screen that is not in front, and the existing onPause already cancels it on purpose, so I am only finishing that design. I still need to check two things: that canSendSms starts out true, so onResume does not start a timer on first launch, and that the timer's finish sets it back to true.

There are edge cases. If the countdown ends exactly as the screen pauses, canSendSms should already be true, so no timer starts. A pause and resume that comes from the contacts picker also goes through onResume. That is harmless when no code was requested, and correct when one was. Rounding may cost up to a second in the remaining time, which is acceptable.

The tests need to pin both behaviours down. The first walks the full flow: from tab 4 with a typed mobile number, open registration and check that the phone is carried over. Request a code and expect the "验证码获取成功！ " toast. A wrong code gives "注册失败啦 验证码错误". Then pick an introducer through a fake contacts provider registered under "com.android.contacts", which returns "+8613800000001" for id 7, and check that the field reads "13800000001". Register with the real code, then check the screen finishes with RESULT_OK, that after stop and destroy the REGISTER_CODE draft is empty, that the session is logged on, and that the account page shows the mobile, "100" and "退出登录".

The second test requests a code, pauses and resumes, then advances the main looper 10 seconds. A resend must show a toast containing "秒后允许重发". After 21 more seconds a resend must succeed and produce a different code. That holds the lock at about thirty seconds across the pause, with no drift past it.